Several method and parameter names in the email services are misspelled. The receive-record service's transactional batch save is called `savaRecords`, and the config and template `save` methods take a list parameter named `entitys`. These typos make the code harder to read and search, and they spread into comments that refer to them. They should be corrected to proper English everywhere they appear, with no change in behaviour.

In the receive-record service, the batch persistence method `savaRecords` carries `@Transactional(rollbackFor = Exception.class)`. It is called through the injected `self` proxy inside `CompletableFuture.runAsync(...).join()`, so that the transaction applies. Two comments also name it: the Javadoc on `self` and the note that the callback-MQ method is never handed an empty list. I rename it to `saveRecords` and update both comments so they still point at a real method. The call has to keep going through `self`. Calling the method directly would bypass the proxy and drop the transaction, which is the very reason `self` exists. The method is public, so I need to search the project for any other callers, and probably test mocks or verifications, that still use the old name.

Alongside that, the `entitys` parameter in the template, receive-config and sent-config `save` methods, and in their interface declarations, becomes `entities`. Parameter names are not part of the Java signature, so implementations and callers keep compiling. The only risk is a body reference left unrenamed, and the compiler catches that. No logic changes, so the existing tests should pass as they are. Any test that stubs or verifies `savaRecords` by name has to switch to `saveRecords`.